The flamethrower guns share one reload countdown across every copy of the item. Two players, or two guns in one inventory, push the same count forward, so reload timing is wrong. Time spent empty without fuel also counts, which can push the count past the reload point so the gun never reloads once fuel turns up. Firing also always acts on the main-hand stack, so a gun held in the off hand drains the wrong item. Each gun should keep its own reload progress, count only while fuel is available, and fire from the hand actually in use.

Right now `ItemIYFlameThrowerLv2` holds `reloadTick` as a plain field on the item. Minecraft has one item instance for all stacks, so every stack of this gun, in every player's inventory, shares that one int. The update method increments it on the server whenever the stack is at or beyond max damage and selected. That happens before the `magazine != null` check, so it counts even with no fuel. The reload only fires when the count is exactly 200, followed by the sound, fuel consumption, `setDamage(stack, 0)` and a reset to 0.

That leads to two failures. Several empty, selected guns advance the shared counter together, so one reload finishes early and the counter resets under the others. Worse, sitting empty without fuel for more than 200 ticks leaves the counter past 200. The equality check then never matches again, and the gun is stuck until the int wraps. I move the count onto the stack: a "ReloadTick" int inside a "Counters" compound in the stack's NBT. I increment it only inside the `magazine != null` branch and zero it there when the reload completes. I keep the `== 200` comparison. Because counting now happens only when a reload can actually finish, the count cannot drift past the threshold without triggering. Stack NBT is the natural per-copy storage, and it persists with the item. A map keyed by player would still mix two guns held by one player.

Some behaviour stays as it is. Progress is not cleared when the player switches away or the fuel runs out; it resumes on return. The superclass update is still skipped while fuel exists and the gun is empty. A side effect probably worth checking is that writing NBT every tick may change how the held item syncs or animates on the client.

For firing, `fire` and `secondaryFire` replace the passed stack with `func_184614_ca()`, which is always the main hand. I switch both to the stack in the hand reported as in use, `func_184586_b(player.func_184600_cs())`, so off-hand use damages and tags the right stack. What the active hand reports when these methods are reached outside active item use still needs a look, since it probably falls back to the main hand. The same edits go into the Lv1, Lv3 and Lv4 guns, which carry the identical field and main-hand lookup. Their comments that describe a shared countdown have to be rewritten too.

Tests should pin down the following. Two empty guns with fuel available each reload after their own 200 ticks. Time spent empty without fuel does not advance the count, and a gun that waited long without fuel still reloads once fuel appears. The counter is zero after a reload. Firing from the off hand changes the off-hand stack's damage and leaves the main-hand stack alone.